The Instagram gallery screen in the image picker is broken. Both of its adapters are built without the arguments they need, so tapping an image in the grid does nothing useful and the strip of chosen images has no capacity and no removal behaviour. The loading branch makes a call that does not scroll anything. Paging is attached to the outer scroll view instead of the grid. The screen should let users pick images up to the picker's maximum count and remove them from the strip. It should show the loading row when more images load and fetch further pages as the grid scrolls.

Today `InstagramGalleryActivity` creates `galleryAdapter` as a bare `ImagePickerAdapter()` and `selectedAdapter` as a bare `ImageSlotAdapter()`. `ImagePickerAdapter` takes a `showCounter` flag, a selection callback and an image list, so nothing connects a grid tap to the selection. In the non-blocking loading branch, the activity calls `showLoading(IMAGE_VISIBLE_TRESHOLD)` and then an unclear `v(...)` on the scroll view with the child height. It should scroll the view down so the new loading row is visible, and `smoothScrollTo(0, height)` does exactly that. The paging hookup passes `LoadMoreScrollListener` to `scrollView.setOnScrollChangeListener`. That listener is a RecyclerView scroll listener, so it belongs on `rvGridImages` through `addOnScrollListener`.

For the grid, I pass `false` for the counter, a fresh empty list, and a callback that takes the URI and the button code. When the code is 2 and the selection already holds `viewModel.maxItems` URIs or more, the callback returns false, which refuses the tap. Otherwise it offers the URI to the adapter's `selectedImages` shared flow, which `onCreate` collects, and returns true. Routing the tap through that flow keeps one place that updates the selection, rather than having the callback mutate `selectedUris` directly.

For the strip, I read the capacity from the intent's "imagePickerBundle" extra under "maxCount". It falls back to 0 when either is missing, the same way `maxItems` does. The strip's callback acts only when its flag says the image was removed. In that case it drops the image from the strip and removes the URI from `viewModel.selectedUris`. This removal is public so other code can call it.

Edge cases matter here. With a max of 0, every code-2 tap is refused, and the strip has no slots. If the selection list is still null, it is treated as empty. The callback returns true whenever it emits, whatever `tryEmit` reports. This depends on supporting pieces that are being added alongside: `selectedUris` and `maxItems` on the view model, and `selectedImages` and `showLoading` on the adapter.

A test should check four things. A code-2 tap at the limit is refused, and one below the limit is emitted. A removal from the strip updates `selectedUris`. The strip's capacity follows the bundle. Scrolling the grid triggers paging.